The renderer classes shared by the feed delegates (comment, poll, news, app update and others) are built with constructor arguments whose names differ from delegate to delegate. The same timestamp view is called txtMessageTimestamp in one place and timestampTextView in another, and the footer layout is called footer, messageInteractionContainer or footerLinearLayout. This makes the delegates hard to compare and easy to wire wrongly. Every delegate should construct each renderer with one consistent set of argument names, taken from the layout view ids. The views each renderer receives, and what is rendered, should stay exactly the same.

In CommentDelegate's view holder, most renderers are built with named arguments. UserAuthorAvatarRenderer gets itemView, avatarImageView and authorTextView. TranslationRenderer gets bodyText, translationLayoutContainer, seeOriginalContainer and translationVisibilityEnabled. DeletableRenderer gets containerLikeButton and txtReactionsCount. TimestampRenderer gets txtMessageTimestamp, txtEditedLabel and txtEditedDivider. AttachmentRenderer gets rootContainer, previewLayout and shouldLoadGiphyVideo. The poll, news and app update delegates pass the same kinds of views to the same renderers under quite different labels. Reading any two delegates side by side means translating names back and forth.

The renderer constructors are probably moving to one naming scheme based on the view ids: layout, messageAvatarImageView, messageAuthorTextView, messageBodyText, messageTimestampTextView, isEditedTextView, isEditedDividerTextView, countersLikesTextView, messageEmbedLayout and so on. Kotlin named arguments must match the declared parameter names, so every call site has to follow. In the comment delegate I rename the arguments and keep every view reference and value as it is. The main alternative would be to switch the calls to positional arguments, but that throws away the self-documentation at sites with seven or eight views of similar types, where swapping two TextViews would compile silently. Named arguments with uniform names are the safer way to read these sites.

A few spots need care. On TranslationRenderer, binding.seeTranslationLayout.root now lands under seeOriginalLayout, and binding.translationLayout.seeOriginalLayout.root lands under seeOriginalDividerLayout. The views themselves do not move, but I want to check those parameters against how TranslationRenderer uses them rather than just relabel them. TranslationRenderer's flag becomes showSeeOriginal, while BodyRenderer keeps translationVisibilityEnabled, so I leave BodyRenderer's argument alone. AttachmentRenderer's boolean goes from shouldLoadGiphyVideo to shouldDisplaySmallImage and still receives true. I need to confirm that this is the flag the renderer now reads under that name, and not a change in meaning. AttachmentRenderer also mixes named arguments with the trailing positional listeners. That still works as long as the named ones stay in their declared positions, so I keep the order.

The other delegates need the same treatment, and some of them are in this set: the poll delegate for the avatar, bubble, interaction, restriction and timestamp renderers; the news delegate for options, header image, bubble, interaction, see-translation and restriction; and the app update delegate for bubble and interaction. Any remaining delegates or tests that build these renderers by name will stop compiling until they are updated, which conveniently finds them all.

Since no behaviour should change, compilation of every delegate is the first check. Beyond that, a test or screenshot check should confirm that a comment item still renders the same way. That means the avatar and author, the timestamp with its edited label and divider, the deleted state hiding the like button, embed and read-more, the attachment preview, and the translation and see-original layouts toggling as before. Those are the places where a mislabelled view would show up.